In the coupon detail screen, the row-binding code uses the meaningless local names textView1 and textView for the title and value views. The response callback names its first parameter type, which is easy to confuse with the row type used elsewhere in the same class. The code should read clearly: view variables named for the views they hold, and the callback parameter named for what it identifies, which is the request that completed. Behavior must not change. The point is to make the file easier to maintain and review.

The cell-binding method returns early when type is 1. Otherwise it looks up the R.id.title and R.id.value views into textView1 and textView. It sets a max-lines value of 1000 on the title, hides the value view, and fills the title with the privilege name, content or activity time depending on indexPath.row, each in its own color. The names textView1 and textView say nothing about which view is which, and it is easy to set text on the wrong one. I'll rename them title and value to match their resource ids.

In onResponsSuccess, the int parameter is called type. Its own comment explains that it tells apart the detail request (0) from requestActivityData and the favorites request (100) from requestAddFavorites. "Type" clashes with the cell type used in the binding method, so actionTag describes it better. I'll also update the comment to say "tag", so the comment and the name agree. I'm keeping the misspelled onResponsSuccess as it is. It's an override, and renaming it would break the link to the base class method. Renaming a parameter in an override is fine in Java, so no caller or superclass needs to change.

This is a pure rename. Every use of the old locals sits inside the one method, and the parameter is only read in the if (… == 0) check, so those are the only spots to update. The behavior to keep is unchanged: row 0, row 1 and other rows get the same colors and texts, the value view stays GONE, and tag 0 still stores resData and calls notifyDataSetChanged. I don't need a new test. Rendering the detail screen and adding a favorite should behave exactly as before.